On the wholesale signature screen, the back arrow and the clear icon do each other's jobs. Tapping back wipes the signature pad, and tapping clear leaves the screen. Each control should do what its icon shows, so users don't lose a signature or exit unexpectedly.

SignatureClickListener2 switches on its action value. Right now 0 calls activity.signaturePad.clear(), 1 calls activity.onBackPressed(), and every other value runs the save-and-consent flow. The symptom says the back arrow is wired with 0 and the clear icon with 1, so the listener's mapping is the reverse of how the activity builds it. I should confirm that wiring in WholesaleSignatureActivity before going further. The smallest fix is to swap the two case labels in the listener and update the Javadoc to match: 0 is Back (the back arrow) and 1 clears the pad (the clear icon). The other choice is to renumber the call sites in the activity. Keeping the change inside the listener and its doc avoids touching the activity, but I still need to look for any other caller that passes 0 or 1 and relies on the old meaning.

The default branch, where sidxSold stays null unless the offline path reads a row, does not change. A test should tap the back arrow and check that the activity finishes while the pad is untouched. It should also tap the clear icon, confirm the pad is empty, and confirm the activity is still open.